Several test classes each carry their own copy of the same helpers: walking a view tree to gather views of a type, caching app-init data, and finding fragment pages. HomeFragmentTest has a private collect walker of its own. These copies should live in one shared test-support place so the suites stay consistent and easier to maintain.

HomeFragmentTest currently has a private recursive collect(View, Class, List<View>) that adds any view matching the class and then descends into ViewGroup children. titles() runs it on the magic_indicator to gather IPagerTitleView instances. countViews() runs it over the whole decor view and then drops anything whose id differs or that is not shown. RankFragmentTest has a near-identical collectTexts, and SearchActivityTest has its own tree walk, so the same logic lives in several places. TestApi already serves as the shared test support class, so I am putting a generic views(root, type) there and having HomeFragmentTest call it.

Making the helper generic lets titles() iterate IPagerTitleView directly. It still needs the cast to TextView for getText. countViews() calls removeIf on the result, so views has to return a mutable list, probably an ArrayList. The traversal has to keep the same behaviour: root included, depth-first order, since RankFragmentTest relies on titles.get(1). Once the change is in, the existing assertions should still pass unchanged.